The SMS confirmation screen in the auth flow still uses the old navigation, event, screen-model and SMS-retriever wrappers. The other auth screens, including the authorization container and the account sync screen, have already moved to the shared routing, events and screen-model APIs. As a result this screen no longer fits the rest of the flow. It should use the same auth view model, sync actions, result buffer and one-shot event handling as its neighbours, and read SMS codes through Google's SMS Retriever API directly. Its behaviour must not change: consent-based code autofill, toasts, back navigation, closing auth, and delivery of confirmation results.

Today the screen is built on an older layer. The `uiEffect` flow has the unclear type `f0_2`. Routers come from `currentContainerRouter()` and `currentActivityRouter()`. The screen model comes from `koinScreenModel()`. SMS consent goes through a local `smsretriever` wrapper whose `getClient` is nullable and which exposes camel-case constants. Effects are read through `it?.content`. Closing auth dispatches `AuthContainerAction.CloseAuth`. Confirmation results reach the `ResultBuffer` through an untyped `getResultFlow(...)` followed by `send(...)`. Neighbouring screens, such as the authorization container, already use `getLocalRouter()`, the `activityRouter` property, `app.auth4.AuthViewModel`, `SyncAction` and `getContentIfNotHandled()`. This screen needs to match them.

Most of the work is rebinding to the new packages. I am importing `AuthViewModel` and `PhoneConfirmViewModel` under aliases, `AuthContainerScreenModel` and `SmsConfirmationScreenModel`. That way the class body and the `SingleStateScreen` type arguments stay the same, and the change stays small. The container screen uses the same alias trick. `ScreenContent`, the disposable-effect types and `EventWrapper` only move packages. The `uiEffect` parameter becomes a plain `SharedFlow<EventWrapper<SmsConfirmationEffect>?>`. Screen-model creation becomes `rememberKoinScreenModel()`, which the sync-account screen now uses as well.

For SMS I am using `com.google.android.gms.auth.api.phone.SmsRetriever` directly instead of keeping a thin wrapper. That means using `EXTRA_SMS_MESSAGE` and `SMS_RETRIEVED_ACTION`. `getClient(context)` returns a non-null client, so the `?.let` goes away and `startSmsUserConsent(null)` is called as a member. Receiver registration is unchanged: it uses `RECEIVER_EXPORTED` on API 33 and above and the plain overload below that. Code extraction also keeps its rules: take the extra only on `RESULT_OK` with non-null data, strip non-digits, and truncate to `state.otpLength`.

The result buffer now needs the type parameter `getResultFlow<AuthNavigator.ConfirmationResult>(...)` with the same class-name key and `"auth_confirmation_result"`, and it emits with `tryEmit`. That call has to happen in both the `Confirmed` and `ConfirmedAlt` branches and also in `AuthResultOnDispose.dispose()`, which is not a suspend context. `tryEmit` fits there because it does not suspend. It returns a Boolean, though, and a full buffer without replay could probably drop the value. I still need to check how the new buffer's flow is configured, because the empty result on dispose is what unblocks the caller when the user leaves without confirming. In the confirmed branches, `codeSentState` must still be set before `popTopState()`. That keeps the dispose path from sending an extra empty result after a real one.

Switching to `getContentIfNotHandled()` changes the semantics. An effect is consumed once. If the flow replays to a new collector after a lifecycle restart, it will not pop the router or emit a result a second time. That is the reason for the switch. The container screen already relies on this behaviour. For `CloseAuth` I am dispatching `SyncAction.Finished` before `authFlow.finish(true)`. The container dispatches `SyncAction.Unsubscribe` on a sync finish, so I should confirm that the view model handles `Finished` as the close-auth path it replaces.

A test should check four things. First, a `Confirmed` or `ConfirmedAlt` effect emits `ConfirmationResult(value)` under the expected key exactly once, even if the effect is collected again. Second, disposing without a confirmed code emits `ConfirmationResult("")`, and disposing after one emits nothing more. Third, `CloseAuth` dispatches `SyncAction.Finished` and finishes the flow. Fourth, a consent result such as "Code: 12-34 56" becomes digits only, truncated to `otpLength`, and a non-OK result produces no `OnSmsCodeReceived`.